The offline-check classes that read cached magazine, index, cover and category data back from the local database have naming problems. The fields holding the DAOs are called "temp" things, as if they held temporary data, when they are really the data-access objects. The private helpers are misspelled: "Parssing" should be "Parsing" and "Form" should be "From". This makes the code harder to read and search. The names should be corrected consistently across these classes, with no change in behaviour.

In MagazineOfflineCheck the constructor gets a MagazineInterface from the DAO factory through getMagazineDAO and stores it in a field named mTempMagazine. getMagazineXml calls select(magId) on it. If a row exists, it passes the bytes from getMagazineXmlFormDatabase into localMagazineParssing, which deserializes them with the Persister in non-strict mode. The field never holds a temporary magazine; it is the DAO itself. The two helper names are simple typos. The same pattern, with the same misspellings, appears in IndexOfflineCheck, CoversOfflineCheck and CategoriesOfflineCheck, so I want to fix all four together. Renaming only one would leave the classes inconsistent.

I am choosing names that say what each thing is. mMagazineDAO, mMagListXMLDAO and mCategoryXMLDAO match the factory getters that produce them (getMagazineDAO, getMagListXMLDAO, getCategoryXMLDAO). The helpers become get…XmlFromDatabase and local…Parsing. Everything renamed is private, so no callers outside each class should need updating. I will still search the project in case anything refers to these names by reflection or in comments.

Control flow must stay exactly as it is. getMagazineXml still resets mMagazineContent to null first and returns null when no row exists or parsing throws. The list-based classes keep their earlier result when a later parse fails, and they still read only the first matching row. The existing tests for these getters should pass without any change. The points worth pinning down are a null result for a missing row, a parsed result for a stored row, and, for the list-based classes, that a failed parse returns the previous value.